The box-entry bottom sheet, and a few other fragments, reach their host activity through a `lifecycleActivity` reference. This is not the usual way a fragment gets its activity, and it leaves these screens depending on something unclear instead of the standard nullable `activity`. The sheet should get its activity the standard way everywhere: for toasts, the keyboard, starting and stopping the screenshot upload service, broadcasts, and file-path lookup. Its behaviour must stay the same. The gallery picker it opens should also receive how many more screenshots the box may still take, so users cannot pick past the limit.

Right now the sheet reads `lifecycleActivity` in many places. It builds `FileUtils` in the argument-reading block and shows the PermissionError toast in both the else branch and the catch. It also gets the InputMethodManager when the price field loses focus, and builds the `UploadBoxImagesService` intent, which it stops if `Util.IsServiceRunning` says the service is running. Finally, it sends the draft broadcast and calls `hideSoftKeyBoard` for whichever field is focused first. What `lifecycleActivity` resolves to is unclear. It is not the fragment's standard accessor, and I want these screens built on `Fragment.activity` alone.

`activity` is nullable in exactly the way the code already expects. Every call site either guards with `?.` or an explicit `context != null` check, or passes the value to something that accepts null. So I can swap the receiver without touching the logic. `Toast.makeText` and `Intent(...)` take the nullable activity the same way they took the old reference. `FileUtils` takes a `Context?` and never uses it; its `getPath` works from the Uri and `Util.getPath`. Passing a possibly-null activity there is therefore fine. The `when` chain in the hide-keyboard helper keeps its order, so only the first focused field in that order gets its keyboard hidden.

I could have switched to `requireActivity()` or `requireContext()` and dropped the null checks. But several of these paths run from click listeners, from a catch block and around the service stop. A throw there while the sheet is detaching would be worse than doing nothing. Keeping `activity?.` keeps the current "skip if detached" behaviour. The same swap is needed in the other fragments that use the old reference, for consistency. Those are the banner slider's video URI and intent, and the street chooser's toast, adapter and layout manager. In the banner slider the `!!` on `applicationContext` stays as it is.

The other need is the picker. `ImagePickerView.Builder` now takes a setup object before `start(fragment, requestCode)` launches `GalleryActivity`. That setup computes `maxImageCount` as 4 minus the fragment's current `screenshotList.size`. So this file needs the setup class imported, and where the picker is launched it probably has to pass a setup built from this sheet. The setup reads `screenshotList` directly, so that list has to be reachable from the imagepicker package; I need to check its visibility. The duplicated limit is a smell: the sheet's private `IMAGE_LIMIT` and the setup's own constant of 4 must agree. I'll leave a note rather than restructure.

On edge cases, `screenshotList` is cleared and refilled from the draft or from `modelBox` in the argument block. The picker's remaining count is therefore only right if the setup is built after that fill, at launch time, and not earlier. If the list is already full, the count comes out as zero and the gallery should allow no ticks. When the activity is null, the toasts, keyboard hiding, service stop and broadcast should all quietly do nothing, as before.

A test should pin down a few things. Opening the picker with, say, one screenshot already present lets at most three more be ticked. Having four present allows none. Dismissing the sheet while the upload service is running stops it before the draft is overwritten. The broadcast still goes out on save. A detached-fragment case, where the focus-change listener fires with no activity, should not crash.